The test host can start the game but cannot drive it. The new menu and exit tests need to reach the main menu from launch, choose a menu entry by its text id, and start directly on a given screen. Without this, every test would repeat fragile key sequences.

The test Host already starts the program. It can press keys, wait for a screen, read and set fields, call methods, and grab pixels, but it has no higher-level steps. The menu and exit tests all begin the same way. They go from launch through the sound prompt, the title and the store offer to screen 50, then pick entries by id. So I am adding three helpers. toMainMenu chains the presses and waits in that fixed order. The first wait is long (20000) because startup is probably slow. choose reads GameCanvas.menuItemIds, pressing DOWN until the entry at selectedIndex matches and then FIRE. startStage calls GameUtil.startStage and waits for that screen.

choose is capped at 20 tries and fails with an AssertionError, so a missing id cannot spin forever. It relies on the selection holding steady across presses. setMenu currently resets selectedIndex to 0 every time. It needs to keep the selection when the new menu still has that index, and it should also refresh the scroll window. The tests then pin down each menu job.